Several app tests wait a fixed time, such as 0.3 or 0.5 seconds, after requesting a level and then assume the updater thread has built it. On a slow run the level may still be pending, so the tests turn flaky. The tests should wait until the level really exists.

Today `load` in the base test class already handles this correctly. After `gameProcess.newLevel(level, false)` it polls `gameProcess.getNewLevel()` and calls `device.waitSeconds(0.05)` until that returns null, which means the updater has taken the request and built the level. The other tests don't do that. `SoundTest.show`, the preview test in `GameTest` and two tests in `ScreensTest` sleep a fixed 0.3 or 0.5 seconds and hope that is enough. `aCollectedCoinPlaysTheCoinSound` even requests the level twice to buy time. I want to make that polling loop a protected helper in the base class, have `load` call it, and have every test that loads a level call it too.

Polling the pending level is better than raising the sleeps, because it waits only until the level exists, checking every 0.05 seconds, and can't undershoot. Some waits should stay. The `GameTest` preview check still needs a short pause after the level exists, for example 0.3 seconds, so the camera and zoom it reads have settled. `show` keeps its half-second pause so the level can play. One edge case is that the helper loops forever if the updater is parked. That is why `load` calls it before `device.park()`. The tests themselves should show the level is in place, for instance `assertSame(Level.LEVEL2, game.level)`, with no dependence on timing.